The leave-confirmation sheet in emergency help has no test covering its layout. When the user presses back, the sheet should show "Close page" as a heading above the question. The test should also assert that ordering, so a regression in how the sheet shows the heading gets caught.

Right now the EmergencyHelpTest back-press case finds the ConfirmationSheet by its TAG and then clicks whichever of confirmButton or cancelButton reads "Close page". After that it checks that the activity is finishing. It never looks at the sheet's heading. The sheet writes "Close page" into messageText and the question into titleText. The heading is supposed to read first, and that holds only if messageText sits above titleText. A layout change could reverse the two and no test would notice.

I'll add a check right after the sheet is obtained and before the click. It reads messageText and asserts that its text equals close_page. It also asserts that its top is less than titleText's top. Comparing the top positions tests the order the user actually sees, which checking the text alone would miss. The assertion relies on the sheet view being laid out after idle(), which awaitValue probably guarantees. Nothing else in the test needs to change.